The comment field code under the core issue package still imports `Comment` from the activity feature module and `RestComment` from the remote-datasource module. Those types should come from the comment data package itself, so the comment feature stops depending on those external modules.

This file maps between the domain `Comment`, its REST form `RestComment`, and `CommentProperty`, probably with Gson. Today it pulls `Comment` from `com.atlassian.jira.feature.issue.activity.comment.domain` and `RestComment` from `com.atlassian.jira.feature.issue.remotedatasource.field.data`. Those are cross-module references into code this feature is meant to own. The fix is to point the imports at `...field.text.comment.data.Comment` and `...comment.data.remote.RestComment`. No mapping logic changes. `RestProperty` and `RestUpdateComment` still come from the remote-datasource module, and I leave them alone for now.

The rest of the comment feature has to move in the same step: the local and remote data sources, the repository, the GraphQL mapper, `CommentField`, the permissions check and the analytics updates. Otherwise two distinct `Comment` classes would meet and fail to compile. I still need to check that the relocated classes keep the same fields and nullability. The existing conversion tests should keep passing unchanged as proof that the REST-to-domain mapping is intact.